考勤记录 in the CRM tab does not show the current month when it opens. The first request for records goes out without a valid month key, so the list of days stays empty or wrong until the user taps a date on the calendar. After checking in from the home tab's 考勤签到, opening 考勤记录 should list this month's days straight away, with today's check-in shown on today's row. Without that, a user cannot confirm that a check-in was recorded for the month. The attendance test should also cover this month view, not only the day's 统计 record.

In AttendanceRecordQueryFragment, initData creates the adapter and calls mViewModel.getData(newData) at once. The only code that fills newData on first display is in initView, which builds "yyyy-MM" from calendarView.getCurYear() and getCurMonth(). The comment beside the request admits the problem: it only works if initView has already run, and otherwise the month key is null. The month stays empty when the page opens, so initView probably runs after initData in the base fragment's lifecycle. The calendar date handler sets its own newData before it asks again, which is why tapping a date shows records.

I could reorder the calls in the MVVMFragment base class, but that changes every fragment that uses it. I could also move the first request into initView, but the adapter and its subscription are set up in initData and belong there. The simplest fix is to build the month key in initData right before the request, using the same calendarView getters. initData already reads mBinding.recycleView, so the binding is ready at that point. initView then no longer needs to set newData. It still sets mYear and the day labels. The comment in the date handler says "same format as in initView", so it needs to point to initData instead.

The format must stay the same as the handler's. With the >9 check, month 9 becomes "09" and month 10 stays "10". Both places must produce matching keys, or the same month could be fetched under two different keys.

For the test, checkIn should return the MainActivity so the J15 step can continue from where the check-in ends. From there the test goes back, taps 客户管理 in the bottom bar, expects 考勤记录 to be visible, taps it, and gets the AttendanceRecordQueryFragment on top. It then waits until the adapter's item count equals today's day of month, read from the yyyy-MM-dd date, and checks that some item has today's date and a non-empty AM time. Integer.parseInt handles a leading zero such as "05". The count check assumes the backend returns one row for each day of the month up to today. That is probably how the test server behaves, but I should confirm it.

I also need to think about a run that crosses midnight. The check-in and the record query would then fall on different days, and the assertion on today's date could fail. That risk is small and I accept it for this test.